CallbackElement currently extends a local NodeElement base class and works with a local Node type. That keeps it outside Compose's standard modifier-node system. It should plug into Compose's modifier machinery like any other modifier element, so Compose can create and update its node directly.

Today CallbackElement subclasses NodeElement in the same package. It overrides create to build a CallbackNode holding the callback, and update to cast a Node back to CallbackNode and swap in the new callback when it differs. Equality and hashCode are based on callback identity. The project-local base types are what keep this element from being a real Compose modifier element. The fix is to extend ModifierNodeElement and use Modifier.Node in the create and update signatures. This needs imports for Modifier, ModifierNodeElement and Function1. I am migrating to the framework's contract rather than bridging the local base class to it, because a bridge would leave two parallel abstractions.

Other pieces still need checking. CallbackNode probably has to extend Modifier.Node, or the cast in update and the return type of create will not type-check. Any other subclasses of the local NodeElement may need the same move. The local base may become dead code after that. The equals and hashCode semantics stay the same. A test should confirm that create yields a node carrying the element's callback. It should also confirm that update replaces a differing callback on an existing node, and that two elements with the same callback instance are equal.